The serializer classes in the com.teldetra.core.net package do not build against the real kotlinx.serialization and Kotlin runtime. They import GeneratedSerializer, StringSerializer, UnknownFieldException, Intrinsics and similar types from short package names such as builtins, errors and runtime, which do not resolve. They also open structures through an unclear single-letter method `a`. OtpSendRes and its sibling DTOs should compile and round-trip through the standard library so that OTP requests and responses work again.

In OtpSendRes, the serializer imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `builtins`, UnknownFieldException from `errors`, and Intrinsics from `runtime`. The real homes are kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal, so I point the imports there. The serialize and deserialize methods call `encoder.a(desc)` and `decoder.a(desc)` and assign the results directly to our StructureEncoder and StructureDecoder. That name is unclear, and the standard Encoder and Decoder interfaces expose beginStructure instead. The sibling MyRating, MySection and MinAppVersion already call beginStructure, but they assign its result straight to StructureEncoder. So across all of these classes I call beginStructure and wrap the returned composite in a new StructureEncoder or StructureDecoder. The rest of the body keeps using our wrapper's methods unchanged, including encodeStringElement and the index order.

The same edit is needed in OtpSendReq, OtpVerifyReq, MyRating, MySection and MinAppVersion, and probably in further files. I leave imports that still point to project packages as they are: SyncVisitsContinuation, StructureDecoder, StructureEncoder, StringHelpers and PluginHelpers. I still need to confirm that StructureEncoder and StructureDecoder have constructors taking a CompositeEncoder and a CompositeDecoder. A test should round-trip an OtpSendRes through JSON and check one ordering detail: request_id is element 0 and provider is element 1, even though the fields are declared the other way round. It should also check that an unknown index raises kotlinx's UnknownFieldException.